The prepaid call settings test only checks that turning "show my caller ID" off is saved and comes back off. It does not check that Save stays unavailable while nothing has changed, and it relies on whatever caller ID value a fresh server happens to hold. The test should pin down both, so an always-on Save button or a changed server default is caught.

Today the test starts a fresh server, signs in as the prepaid user, opens "Call settings", waits for the toggles, and asserts that the caller ID switch is checked. It then flips the switch, presses saveSettingsBtn, and checks the value the server keeps and what the screen shows on reopening. That first assertion only holds if the fresh server's first service for the "prepaid" account already has OutgoingCallerId true. Nothing in the test sets that, so the starting state is implicit. I'll take the state() of what freshServer() returns and put OutgoingCallerId true into that account's first service's settings options before sign-in, so the precondition is stated where it is used.

I also want the test to cover the rule that Save is off until the user changes something. Right after the switch is confirmed checked and before it is touched, I'll assert with assertFalse that saveSettingsBtn is not enabled, passing AppRun.describe(shown) as the failure message like the other checks. The later press of Save after Fields.touch probably already shows that the button is enabled once the switch is flipped. Only the test changes, plus its class comment so it describes the disabled Save button.